When loading data on the loss retrieval screen fails, the error is swallowed silently. The loading dialog goes away and the user sees nothing, so they can't tell a failure from an empty result. The screen should tell the user that loading failed and leave a trace for debugging.

In LossRetrieveActivity, the load runs inside a coroutine started with launch. Its body is wrapped in a try/catch whose catch block for Exception is empty. The finally block dismisses mLoadingDialog if it was created. So any failure simply ends the loading state with no feedback and no log. I want the catch block to print the stack trace and show a short Toast with "加载失败" using mActivity as the context.

Catching Exception inside a coroutine also catches CancellationException, which happens when the activity's scope is cancelled, for example on leaving the screen. That case shouldn't show an error toast, and swallowing it breaks cooperative cancellation. So I rethrow it first. The finally block still runs and dismisses the dialog in every case.

A test should check three things. A thrown error produces the toast. Cancelling the scope produces no toast and propagates the cancellation. The dialog is dismissed both times.